The "Thêm bạn" button in the friends window does not add a friend: `InputBox.current()` only returns the box last confirmed with OK, or null. Players should get a form that lets them choose to add a friend by ID or by name, then type the ID or the name.

Right now `current()` just returns `lastConfirmed`, which is the box last confirmed with OK, or null. The caller, probably `GameWorld.addFriend`, expects a form it can read the choice and text from. With no such form, adding a friend from the friends window has nothing to ask the player. I'll have `current()` build a fresh "Thêm bạn" box with two fields. The first is a choice "Thêm theo" with the options ID and Tên, carrying the values 1 and 2 as a `FIELD_CHOICE_BYTE`; the `2` passed with the values I'm keeping as well. The second is a text field "ID hoặc tên" of up to 20 characters, `TextField.ANY`, so either a number or a name can be typed. Building a new box on each call avoids carrying old input across. I still need to check whether anything else depends on `current()` returning `lastConfirmed`.

The test should open the friends window (top 60) and touch control 6005. It should check that an unknown name is refused with "Không tìm thấy người chơi này!". It should check that binh can be added by name, shows up in the list and can be deleted, and that he can then be added again by his id, ending up in `relations`.